The SDK and its demo app have to build with a toolchain that does not accept Java 8 lambda expressions or method references. Today the upload manager, the account request client, the captcha image dialog, the base login panel and the demo MainActivity all use lambdas for thread factories, background tasks, main-thread posts and listener callbacks, so the build fails there. The wanted outcome is the same source with no lambdas or method references anywhere. Runtime behaviour must not change at all: thread names, daemon flags, callback codes, messages and which thread each callback runs on stay as they are.

In ImageUploadManager, several things are written as lambdas. The single-thread executor gets its thread factory, which names the thread "ld-upload" and marks it as a daemon, from a lambda. The single-path upload runs `upload` on the executor and posts `listener.callback` back to `mainHandler`, and that is also a lambda. So is the multi-path upload, which collects URLs, sets the list to null and keeps the failing message on the first error, then posts `done`/`text` to the main thread. The per-chunk progress post to `progressCallback.onProgress` inside the upload loop is a lambda too. All of these need a Java 8 language level, and that is what breaks the build.

I can't raise the language level or turn on desugaring, because the constraint comes from the build target. I'll replace every lambda with an explicit anonymous class: `ThreadFactory` for the executor and `Runnable` for the task and post bodies. This is a purely mechanical rewrite that keeps the bodies as they are. The catch is capture. Anonymous inner classes need captured locals to be final, or effectively final. Inside the loop, `urls` and `msg` are reassigned, so they can't be used directly inside the inner Runnable. The existing `done`/`text` final copies already deal with that, and they just move inside the new `run()`. In the single-path case I'll declare `result` final to make the capture clear. `current` in the progress loop is already final. The method parameters (`path`, `paths`, `expectedKB`, `progressCallback`, `listener`) are captured by the inner classes. They are probably final or effectively final already, since the existing lambdas capture them, but I'll check the signatures. I'll also check that `request` and `total` in the progress post meet the same rule.

The same treatment is needed elsewhere. AccountRequestClient needs it for its "ld-request" pool factory and its request/post pair. VerifyImageDialog needs it for its cancel listener and the image-loading thread, which also uses try-with-resources, so the target level has to accept that. BasePanel needs `LoginListener`. MainActivity, where `this` has to become `MainActivity.this` inside anonymous classes and `this::finish` becomes an `ExitCallback`, needs `LoginListener`, `RequestListener` and `ExitCallback`. The new imports follow from this. I should grep the rest of the project for `->` and `::` so none are left.

For tests, I want to pin behaviour rather than syntax. The upload thread should still be named "ld-upload" and be a daemon. A successful single upload should call back 1000 with the URL. A failure should give 1001 with the message from `upload`. A batch should stop at the first failure, return a null list with that message, and report success as "上传成功" with every URL in order. All callbacks, including progress, should arrive on the main looper. Not logged in should still return 3000 synchronously. Finally, a compile at the restricted language level has to pass.